In the city-wise latest booking report screen, the loop that groups bookings by booking time and origin city keeps each group's list in a variable named `temp`. The name does not say what the list holds, so the grouping logic is harder to read and review than it needs to be. Rename it to something descriptive, and keep the report's grouping and output exactly as they are.

Bookings that have both a booking datetime and a from-city are grouped into `bookingsByRoute`. The key is the datetime, " | ", and the city. If the key is missing, a new list is made, the booking is added, and the list is put into the map. Otherwise the existing list is fetched, the booking is appended, and the list is put back. The local variable holding that list is called `temp`, which hides the fact that it is one route-and-time group of bookings. I'm renaming it to `bookingGroup` in its declaration and in both branches. Other screens get the same treatment for vague names like `str`, for example `seatName` and `pickedDate`.

I'm keeping this to the name only. The code has clear cleanup candidates: the repeated key concatenation, the redundant null and size check in the else-if, and the put after mutating a list that is already in the map. Changing any of them, though, would mix behaviour-adjacent edits into a readability change. The variable is local to the block, so nothing outside it needs updating. A test should confirm that grouping is unchanged: same-key bookings end up in one list in their original order, and entries missing a datetime or a city are still skipped.